The compose-request screen has field names that make it hard to follow and easy to break. The empty int array passed to the selection dialog for the reason and town choices is called `mcsb`, which says nothing about its purpose. Worse, an int called `expertId` actually holds an area id used to look up experts. It sits beside a long `expertid` (the chosen expert) and an `expertID` array, differing only by letter case. Please rename these so each name says what it holds, with no change in behaviour.

In the expert branch of the click handler, `areaId` is set from `StaticMember.areaID` and then copied into `expertId`. That value is only ever used as the key into `e_map`, to build `expertList` and the `expertID` array that go to `showSinChosDia(5, ...)`. So `expertId` is an area id, not an expert id. Meanwhile `expertid`, a long, is the real selected expert: it is -1 when none is chosen, and submit checks and resets it. Having `expertid`, `expertId` and `expertID` in one class, differing only by case, invites someone to read or assign the wrong one.

I'll rename the int to `expertAreaId`. That mirrors the existing `countyClassId` and `departmentAreaId` naming, and it breaks the case-only collision without touching the two names that really are about experts. I could instead rename `expertid` or `expertID`, but those are probably referenced in submit and dialog code, and their meaning already matches their names. Moving the misleading one is the smaller, clearer step.

`mcsb` becomes `noIds`. The existing comment already says it is an empty array and that the reason and town branches of the dialog never read ids. The new name states that directly, and I'll adjust the comment to match. It is passed in three places: the item click, the cached town path, and the town list built after `HttpConnArea` returns. All three need the new name. Any other reference in the file has to be updated as well; the compiler will flag any I miss, since the old field goes away.

Nothing about values, order or control flow changes. Each branch passes the same arrays to `showSinChosDia` with the same type codes, and `e_map` is keyed by the same area value. Sibling screens are getting the same kind of cleanup for their URL-encoded strings and fragment locals. This file stays self-contained, because these are private fields. A useful check is that the item, town and expert dialogs still open with the same entries as before, and that choosing an expert then submitting still sets and clears `expertid` as it does today.